The compass fragment still relies on its own CompassHelper from the permission package, while other screens that read device heading are moving to a shared orientation listener. The compass screen should use that same shared listener and point at the renamed compass layout, so that heading handling works one way across the app.

Right now CompassFragment builds a CompassHelper from the context, registers a callback through addListener, and types that callback as CompassHelper.OrientationListener. getLayoutId returns R.layout.activity_compass. The other screens, such as the radar activity and the POI screens, are switching to lib.app.core.util.OrientationListener, whose setOnOrientationListener takes an OnOrientationListener with an onOrientationChanged(float) method. I want this fragment to use the same type. I keep the field name compassHelper so the rest of the fragment, which probably starts and stops the sensor, needs only small edits. The method reference this::onOrientationChanged should still fit, as long as the new interface has a single float method, which the radar code suggests.

There are several things I still need to check. The start and stop (or register and unregister) calls on compassHelper may have different names on OrientationListener. The new interface allows only one listener, set through a setter, where the old one used addListener; that is fine here because only one is registered. I also need to make sure pel_activity_compass exists and still produces ActivityCompassBinding, and that no other code still imports CompassHelper. A test should confirm that heading updates rotate the compass and that the listener is released when the fragment pauses.